Two local variable names in the message-filler class hide what they hold, and this makes the error-logging path and the batch-update failure path harder to read. In logError, the lowercased copy of the error text is called newErrInfo. In the batch error handling, the array of per-statement update counts is called buf. Please give both names that say what they hold. Behaviour must not change.

Right now logError lowercases errInfo into newErrInfo and checks whether any configured entry of connect.errorLogInfo occurs in it. The name "new" says nothing about how this string differs from errInfo, which is still used unchanged when building the logged message. A reader could assume it is a modified message. lowerErrInfo says it is only a case-folded copy used for matching. In the batch failure branch, after checkLength confirms the count fits, the code reads cnt integers from the message into an array called buf and passes it to the BatchUpdateException constructor. buf makes it look like raw bytes. The values are the update counts, so updateCounts matches what BatchUpdateException expects and what callers will later read from it.

This is a rename only, so I keep the logic as it is. I leave untouched the reads, offset handling, length check, logging order and throw. Each variable is local to its method, so only its uses there need updating. I probably need to check that no other local in the same scope already uses either new name. No behaviour changes, so existing tests covering a batch failure should still pass. They should check that the thrown exception carries the counts read from the message and that error-log matching still ignores case.